The login check filter misbehaves in several small ways. If one configured custom interceptor class cannot be loaded, none of the later ones are loaded either. URLs carrying a ";..." path parameter, such as a session id, no longer match the pages the filter should let through. The interactive id from the request is never stored on the operator. The menu id fallback from the cookie never runs. The "operator not found" redirect sends an unencoded message. The error forward points at the wrong page. Each of these should just work.

In init, the loop over the comma-separated interceptor class names sits inside a single try. Suppose Class.forName or newInstance throws ClassNotFoundException, InstantiationException or IllegalAccessException for one entry. Control then leaves the whole loop, and every name after it is skipped. I want the try inside the loop body, with the same three catches, so one bad entry is logged with printStackTrace and the rest still register. Entries before the bad one already load today, so only the ones after it change.

In doFilter, requestUrl comes straight from getRequestURL. The whitelist uses endsWith("nglogin.jsp"), endsWith("bossControl.jsp") and indexOf checks. A container that rewrites URLs appends something like ";jsessionid=..." to the path, and then the endsWith checks fail on a page that should pass. I'll strip any ";" segment up to the next "/" with replaceAll(";[^/]*", ""). That removes path parameters in the middle of the path as well as at the end, and it leaves the path segments themselves alone. I'm doing it once where requestUrl is built, not in each check, so every later use of requestUrl sees the same cleaned value. A test should confirm that nglogin.jsp with a trailing ";jsessionid=abc" is let through, and that a plain URL is unchanged.

Two conditions can never be true. interactiveID is assigned "" on the line just above its null check, so interactiveIDN never reaches oper.setInteractiveId. I'll test only that interactiveIDN is non-empty. If interactiveIDN can be null at that point, this would now call the setter with null, so I still need to check how it is read. Likewise nxMenuID is compared with null, but it is probably defaulted to "" when read, so CspCookie.getMenuId is never used. Comparing it with "" matches how it is most likely initialised. menuID1 keeps its null check. Tests should pin that a non-empty interactive id lands on the operator, and that an empty nxMenuID with no menuID1 falls back to the cookie.

The "Can't find the operator" redirect concatenates errorMsg, which contains spaces and the operId, straight into the query string. I'll run it through URLEncoder.encode with "GBK", which I take to be the charset the error page decodes with; I should confirm that. This needs java.net.URLEncoder imported if it isn't already. The UnsupportedEncodingException it can throw is an IOException, which doFilter probably already declares because of sendRedirect, but I'll check.

Last, the exception branch forwards to getContextPath() + "/commonError.jsp". getRequestDispatcher already resolves paths against the context, so under any non-root context the path gets the context twice and the forward fails. Passing "/commonError.jsp" alone fixes it. The redirect above keeps its context path, because sendRedirect does need it. A test under a non-root context should confirm the forward reaches the error page with errorCode and ErrorMsg set.